The privacy settings screens build their view model through an older provider with a raw cast to a privacy-specific view model type. The sibling activities (account cancel, cloud tag) now all obtain view models through the shared activity wrapper. The privacy base activity should follow the same convention and use the home view model. Its extra-items list should also be typed to what it actually holds.

Right now `PrivacyActivity.initView()` creates `viewModel` with `new ModelProvider(this).get(PrivacyViewModel.class)` and casts the result to `PrivacyViewModel`. This is the only place the view model and adapter get created, so both stay null until `initView` has run. The account-cancel activities and `CloudTagActivity` are moving to `FragmentWrappers.wrapActivity(this).get(...)`. That call returns the typed model, so no cast is needed, and I want this base class to match. The field becomes a `HomeViewModel` from `hy.sohu.com.app.home.viewmodel`. That puts the privacy screens on the same home-package model as `PrivacyBaseItemBean`, and it probably means the home model is where the privacy requests live.

Every subclass that reads `viewModel` and calls privacy-specific methods needs a look. Each of those calls has to exist on `HomeViewModel`, or the subclasses won't compile. `FragmentWrappers` also needs an import here, or it must already resolve in this package; I should confirm which.

I'm also narrowing `extraItems` from `ArrayList<Object>` to `ArrayList<Integer>`. Anything that adds non-Integer values to it must change. Code that reads it as `Object` still works.

A test should open a privacy subclass and check three things: `viewModel` is a non-null `HomeViewModel` after `initView`, the list still loads all items in one pass with no load-more or refresh, and the list is marked no-more at its end.